The map-based house search screen leaks resources and can misbehave after repeated use. When the screen is closed, the location client keeps running and its listener stays registered, and the geocode and POI search objects are never released. Asking for the location again starts a fresh client without stopping the old one, so several can end up reporting at once. The list of drawn marker IDs is also cleared from several places without coordination. The goal is clean teardown, a single active location client, and consistent handling of that marker list.

Right now onDestroy only calls super.onDestroy() and then tears down mMapView inside a try that swallows any exception. It never stops mLocClient, never unregisters myListener, and never destroys mSearch or mPoiSearch. In getInstrument, mLocClient is simply replaced with a new LocationClient and myListener is registered on it, so an earlier client stays started and keeps delivering fixes into the same listener. That matches the leak and the duplicate callbacks described above.

In onDestroy I add a null-guarded unregister and stop of mLocClient, because the client only exists once getInstrument has run. I also destroy mSearch and mPoiSearch there, before the existing map teardown. In getInstrument I stop and unregister any previous client before creating the new one, instead of reusing it, so the setup stays in one place and only one client is ever live. markerList is cleared in the type-switch code, in clearOverlay, and in the location handler, which also calls clearOverlay just before. I wrap each clear in synchronized(markerList). That lock only helps if the code that reads and adds to markerList uses the same lock, so those sites need a look, and probably a change, in the same pass.

For testing, I'd check that calling getInstrument twice leaves exactly one client delivering to myListener, and that after the activity is destroyed no location callbacks arrive and the search objects are released. I'd also confirm markerList ends up empty after a type switch and after clearOverlay.